The paged text view no longer builds against its base view, which has been renamed and had several members renamed with it. The subclass still calls the old names for applying a text style, the bundled-fonts flag, the header icon refresh, the source setup, bold mode and the activity's style refresh. The bookmark/history record also reads the wrong accessors from the text source. The third field should carry the charset for position mode 1, and the last field should carry the current entry path. Font, padding, spacing and colour behaviour must stay the same, and saved records must stay tab-separated and readable.

TextViewView extends TextPageView, and nearly every user action here ends in one call to the base class. Switching to the mono, myeongjo, brush, serif, sans or custom typeface goes through it. So do changing letter width, left or top padding, text size or line spacing. That call is applyTextStyle with typeface, size, spacing, both paddings, scale and an invalidate flag. The base now calls this setTextStyle, with the same argument order. The brush branch reads fontsLoaded, and the two colour paths call loadHeaderIcon. applyStyle calls setTextSource, activity.refreshStyle and setBoldMode. All of these now have the names systemFonts, updateHeaderIcon, setup, updateArrowIcons and setBold. FontSetupActivity already reads TextPageView.systemFonts and the other typeface statics, so this class has to follow the same names.

I am only renaming the calls. Each call keeps its arguments and its place in the order. In applyStyle, the colour spec is still applied with invalidate false before the arrow-icon refresh, and bold and italic are still set without invalidating. The final setTextStyle still passes false. I am not adding wrappers that keep the old names alive. Wrappers would leave two spellings of each operation in the view hierarchy, and the base class has clearly settled on one.

The record builder needs more care. It takes the path, the last line, a middle field, progress and a trailing field, joined by tabs. Today it stores getCharset() as the trailing value and checks getViewMode() == 1 for the "always 100" case. For position type 1 it puts getPositionInfo() in the third field. The text source's accessors now read differently. getCurrentPath() gives the entry that belongs at the end, and getCount() == 1 is the single-item case that reports 100. getPosition() == 1 decides whether getCharset() goes in the third field or a "-" does. I am rewriting the doc comment to say path, last line, charset or "-", progress, and entry. In the single-item branch the entry is always appended, even when it is null. The other branch appends it only when it is non-null. I am keeping that asymmetry exactly as it is. The zero-page guard stays too: a page count of 0 gives "0", and otherwise pn * 100 / pc goes through formatPercent.

The size-step method is unchanged here. It still clamps between defaultMargin and defaultDpi and steps by defaultColumns. The base now declares defaultMargin as 8, defaultDpi as 20 and defaultColumns as 1. So each index moves the size by 1, within 8 to 20. That should be checked against whatever the settings screen expects. The other clamps are local and unchanged: letter width stays within 50 to 150 percent, padding between 2*density and padding_max, and spacing within 100 to 350 in steps of 10.

Other code still needs a look. Anything else that reads BaseTextView statics or calls the old base methods will need the same renames. The text source's accessor renames have to agree with whatever parses these records back when restoring bookmarks, because the third and fifth fields now carry the charset and the entry path.

Tests should pin down the record format in both branches. In the single-item branch that means 100 plus the entry. In the other branch it means the charset only when position is 1, and no trailing field when the entry is null. A brush switch with systemFonts false should add 8 to the size. Letter width and padding should hit their clamps. applyStyle should still end without an invalidate.